In the dialog plugin, the helper that pulls one string field out of each object in a JSON array uses names that are hard to read: `l` and `l1` look almost alike, and `_options` holds a single item. Rename them so the loop reads clearly, leaving its behaviour unchanged.

Right now `getLabelItems` stores the array length in `l`, loops with `l1`, and keeps each element in `_options`. With `l` next to `l1`, it is easy to misread the bound, the index, or the `Arrays.copyOf(values, l1)` call in the catch block. The plural `_options` also suggests a collection when it holds one `JSONObject`. The method itself behaves correctly. The fix is only about readability, so I'll rename to `length`, `i` and `_option` and leave the logic alone. I'm keeping the leading underscore on `_option` so the name stays close to its current form. A larger rewrite, such as switching to `optString` or skipping bad entries, would change behaviour and is not what's wanted.

The edge cases must keep working exactly as they do now. On the first element where `getJSONObject` or `getString` throws, the method returns a copy of the values collected before that element. An empty array returns an empty array. A test should pin this down: a full array returns every label, and a bad entry at index k returns exactly the first k labels. No callers need to change.